The app still runs on RxJava 2, and error handling in the view models reads ClientException's response with unchecked casts. We want to move to RxJava 3 and read the typed error payload through ClientException's typed accessor, so feature screens keep their error handling working after the core library changes.

Right now PaymentsViewModel awaits repository calls with the rx2 await extension. In its error handler it casts throwable.response to SubscriptionInformations? and pulls out information for the result modal. The core module is moving to RxJava 3, so the kotlinx rx2 bridge no longer fits the types the repository returns. That means switching the import to kotlinx.coroutines.rx3.await. ClientException now exposes a generic getResponse<T>() in place of a raw response field, so I should call getResponse<SubscriptionInformations>() rather than cast it myself. That keeps the conversion in one place. Whether it returns null or throws on a payload of the wrong type still needs a look.

The same edit recurs in SettingsViewModel, SubscriptionViewModel, ChooseAddressPresenter and PaymentPresenter. In SubscriptionViewModel the coupons repository's favouritesSubject also becomes getFavouritesSubject(). A test should check that a ClientException carrying SubscriptionInformations still fills in information, and that a null response leaves it null.